The byte-array helpers give wrong results. Replacing a range with bytes of a different length than the range either throws or corrupts the output. Replacing a sub-array uses the wrong length for the part being replaced. Splitting a byte array loses everything after the last separator, and returns nothing when there is no separator. These helpers should behave like their text counterparts, since settings and file data depend on them.

Today 字节集替换 walks byte1 index by index and writes bb[i] at the same position, pulling from byte2 only while i is inside the replaced range. That only works when byte2.length equals count. A shorter byte2 makes bb too small, but the read of byte2[ii] runs off the end before any write to bb goes out of bounds. A longer one leaves the tail of bb zero-filled. If count exceeds byte2.length, byte2[ii] runs off the end. Patching the loop with separate read and write cursors would work, but three System.arraycopy calls express the layout directly: the prefix up to index, then byte2, then byte1 from index+count onward. Separately, 子字节集替换 passes 被替换.length as the count. It should pass byte2.length, the length of the match found by 寻找字节集.

In the split loop, reaching l == -1 just breaks, so the trailing segment is never added. I'll add the remainder from i to the end before breaking. Input with no separator then yields a single item, and a trailing separator yields an empty last item. Tests should pin down replacements that are shorter, longer and equal in length, at the start, middle and end, plus splits with zero, one and a trailing separator.